The TLV component classes write and check their own wire type codes as bare numbers such as 208 for Nonce. The same value must be repeated in the encoder and decoder of each class and easily drifts. I want every component to take its type code from one shared, named definition.

Today Nonce's wireEncode prepends the type with prependVarNumber(new VlInt(208)), and wireDecode rejects a block unless TLV.expectType matches that same 208. Other components do the same with their own literals, such as 203 for KeyLocator, 209 for HopLimit and 222 for ControlParameterUri. Some classes carry a comment naming the value and some do not. Nothing ties the encode side to the decode side, so a typo in one would silently break round-tripping. I'll refer to named constants on the TLV class in both places, and I need to check that each constant holds exactly the old value so the wire format stays the same.

I could add a private constant in each class. That would still scatter the codes, though, and TLV already owns expectType, so it is the natural home for them. Many files change together: Nonce, KeyLocator, the LpPacket fragment fields, HopLimit, FreshnessPeriod, Payload, InterestLifeTime and the ControlParameter fields. The tests should round-trip each component to confirm the encoded type byte is unchanged. They should also confirm that decoding a block with the wrong type still returns false.